The generated view binders still wrap each `findRequiredView` result in a redundant `(View)` cast, and some also hand-cast `castView` results and import view classes only for that. I want those casts gone so the binders read consistently and stay clean, with binding behaviour unchanged.

In this binder, `findRequiredView` is already assigned to the local `View view`, yet the two calls that bind the click targets `business_type_ll` and `industry_codes_ll` still wrap it in `(View)`. The field bindings just above, for `businessTypesEt` and `industryCodesEt`, already assign `findRequiredView` and `castView` without casts. So the cast is probably redundant noise left over from an older style. Dropping it keeps the ids, the description strings, and the `DebouncingOnClickListener` that calls `business()` and `code()` exactly as they are.

Other binders have the same pattern. One also casts `castView` to `PullLoadMoreRecyclerView`, and that import then has no other use, so it goes too. I rely on `castView` being generic and inferring the field type. Compiling is the real check. A test should confirm the screens still bind and that both rows still open their pickers once per tap.